In a penalty shoot-out, a goal can leave the next kick stuck. If the keeper catches the ball during the goal pause, taker 10 never gets the ball, so the shoot-out stalls. Every kick should be taken and counted, and the shoot-out should reach a winner, its summary and the knockout screen.

When pauseTicks is 0 this branch runs its goal handling, including the "tenplayer.player_side 2 goal" case. Afterwards it always sets Sprite.startSide to 2 unless Sprite.finished is set. A penalty goal is meant to leave startSide at -1. But a keeper's catch during the goal pause zeroes pauseTicks, so the branch runs a second time. The unconditional reset then overwrites the -1 with 2, and taker 10 is left without the ball. I will move the reset into an else of the preceding condition, so it applies only when that condition fails and a goal keeps its value. I will keep the note that startSide becomes 2 here and 1 after the pickupReady branch, and add the penalty caveat to it.

The shoot-out test should stop pressing FIRE until a timeout. It should press until four kicks are counted, meaning hitStreak equals startHealth − 1. If the scores are level it forces a lead, so the fifth kick decides. It then checks that scoreEnabled clears, that phase is 1 or 2, that the scores differ, and that the summary appears (homeShots reaching 2). Last, it checks the knockout screen.